Several Robolectric test classes each carry their own copies of the same small helpers: waiting until a given toast text appears, and dragging a pull-to-refresh view down to trigger a refresh. CartTest, OrderListTest and BuyPayTest each have their own toast wait, and the pull gesture is written twice with different coordinates. The class comments also carry internal area labels that mean nothing to a new reader. I want one shared version of each helper, used the same way everywhere, and class comments that simply say what each test class covers.

CartTest has three private helpers that duplicate or wrap shared code. Its waitFor just forwards to TestSupport.waitFor. Its waitToast polls until ShadowToast.getTextOfLatestToast() equals the given text. Its pull sends a DOWN, two MOVEs and an UP at y values 10, 400, 420, 420, 50 ms apart. OrderListTest has a private toast(text) Callable with the same toast check, and it writes the pull gesture inline at y values 10, 30, 200, 200. BuyPayTest calls a waitToast and also TestSupport.waitFor by full name. The logic is the same in each place, but it has drifted, most visibly in the two sets of gesture coordinates.

The shared TestSupport already has waitFor. I will put a public static toast(text) there that returns a Callable<Boolean>, so a call reads waitFor(toast("支付未完成")). A pull(View) goes there too. I prefer a Callable factory over a shared waitToast, because a Callable plugs into the waitFor that already exists and can later be combined with other conditions. In CartTest I delete the private waitFor, waitToast and pull, import pull, toast and waitFor statically from TestSupport, and drop the SystemClock and MotionEvent imports, which nothing else there needs. The two toast waits in the cart tests, for "支付未完成" and "购物车为空", then read as waitFor(toast(...)). OrderListTest and BuyPayTest get the same treatment.

The edge case is the gesture. The shared pull uses the 10, 30, 200, 200 path from OrderListTest, not the 10, 400, 420, 420 path CartTest used. The cart's pull-to-refresh test will now drag a shorter distance, and its first MOVE is close to the touch-down point. I still need to check that 200 clears the cart list's refresh threshold and that the small first step does not fall inside touch slop in a way that loses the drag. If the cart list needs a longer pull, I should make the shared pull longer rather than keep a second copy. The class comments lose their "Area D", "Area E" and "GAPS C" labels and just describe what each class covers.

Nothing here changes app code, so the existing tests are the check. The cart pull-refresh test, OrderListTest's pullRefreshReloadsFirstPageAndCount, and the toast-based cases (payment not completed, empty cart, insufficient balance, wrong verification code) must behave exactly as before. The cart pull test matters most because its gesture actually changes.